The transaction builder sets a transaction's type (0 for expense, 1 for income, 2 for transfer) through a method called `withLimit`, and the manager reads it back with `getLimit()` before calling `setType`. The name has nothing to do with a limit. It misleads anyone reading the CSV importer, the fake-data generator, template instantiation or the tests. It also invites confusion with real limits such as budgets. Callers should be able to state the transaction type in words that mean what they say, so `withType` and `getType` on the builder. Behaviour must not change.

Today every caller that builds a transaction passes the kind of entry to `withLimit`. That covers the CSV importer, the random data generator in `AbstractTransactionManager`, `createFromPattern`, and a long list of tests. `addTransaction` then copies `builder.getLimit()` into `transaction.setType(...)`. The value is plainly the type: the generator even comments that type 0 stays 0 and anything else becomes 1. The pattern builder in `transactionPatternRepository` uses the same `withLimit` name for the same purpose. The problem is only naming, but it sits on the most-used path for creating transactions, so it keeps costing readers time.

I'm renaming the builder's accessor pair to `withType` and `getType` and updating every call site in the same change. I'm not keeping `withLimit` as a deprecated alias. All the callers I know of are inside the project, and leaving both names around would keep the confusion alive. I'm also not changing the Transaction entity: `setType` and `t.type` already use the right word. The pattern builder gets the same rename, since the template test in this file calls `newPatternBuilder().withName("Rent").withLimit(0)`. I still need to check where its type is read back when a pattern is saved, and whether the pattern builder shares a base class with the transaction builder. I also still need to check whether anything beyond the files I'm touching calls `withLimit` or `getLimit`, for example Java code, UI code, or sync and import paths such as the plan-linked entries built with `withPlanId` and `withSynced`. A compile pass should flush these out, because any leftover call to the old name will fail to build.

Edge cases are few because the value flows through unchanged. Transfers still pass 2 from `importTransfer`. Generated data still maps non-zero to 1. `createFromPattern` still forwards `pattern.getType()`. I need to make sure no other builder field was already called `type` in a way that would clash once the builder's field is renamed too.

The existing tests are the coverage. `transactionFromTemplateCopiesItsFieldsAndReusesItsTag` asserts that `t.type` equals the pattern's 0. The synced delete and edit tests build type-0 entries directly. All of them should pass unchanged apart from the method name, which shows the type value still reaches the stored transaction intact. I don't see a need for a new test, although an income or transfer case asserting type 1 or 2 would be cheap to add.